The upload-file screen still reaches its back navigation and its validation snackbars through the old common extensions class. The confirmation screen and the new system-back handling for this screen go through the navigation helpers instead. The screen's back button and its four submit-time error messages should use the same helpers as the rest of the flow, so they look and behave alike. The file-picked size check needs the same treatment. The check order, the messages and the one-snackbar-per-click behaviour must stay as they are, so a member sees exactly the same feedback as before.

The click listener branches on an action index. Action 0 is the back button and calls handleDeepLink on the fragment. Action 1 is submit and runs its checks in a fixed order, returning at the first failure: an empty change process id, then a null input model, then an empty upload list while requireCount is above zero, then the required-id comparison. That last check either calls submitUpload or shows the "all required documents have not been uploaded" message. Every failure shows a snackbar anchored to uploadFileFooter, each with its own callback singleton. All of that goes through CommonExtensionsKt in the common package.

The navigation helpers in app.navigation2.NavigationExtensionsKt are now the place for these calls. The confirmation screen is moving from a plain showSnackbar to showTangerineSnackbar there, and the new back-press binding for the upload fragment calls NavigationExtensionsKt.handleDeepLink directly. If the listener stays on CommonExtensionsKt, the toolbar back and the system back could go through two different implementations. The snackbars here could also drift from the confirmation screen's. I'd rather switch the import and the call sites in place than add a wrapper or keep both paths. The signatures line up (fragment, message, anchor view, callback), so only the owning class changes. I'm leaving the check order, the early returns and the string resources alone on purpose. I still need to confirm that the navigation helpers behave the same way the common ones did, especially around deep-link back handling.

The same swap is needed in FilePickedCallback. Its size check divides contentLength by 1024 and compares that against getDocumentSize with a strict greater-than, so a file with a few bytes over a kilobyte still counts as 1 KB. That rounding stays. The same pass also points that callback at binding.uploadFile rather than uploadFileList, and uses the Kotlin collections throwIndexOverflow. ConfirmationSubmitAction reads its view model through getConfirmationViewModel. Whether anything else still calls CommonExtensionsKt needs a project-wide search. Once nothing does, the old helpers can probably go.

A Robolectric test should open the upload fragment with process "26" against the stub gateway and wait for one list row titled with the identity-document label. Pressing submit before picking a file should show the error_message_uploaded_list_cannot_be_empty text in the snackbar. That pins down that the third check still fires, and that it is the one that fires, through the new helper. After picking a 2048-byte temp file through the row's upload button and submitting again, the nav controller should land on fragment_tracking. Its TrackingNavigationModel should carry the tracking code the stub answered.